The teacher video screens hide and show views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. This appears in the reply-submit listener, the loading-dot animation handler and the pause task. A comment has to explain that 8 means GONE and 0 means VISIBLE, and it is easy to misread or mistype a value. I want these calls to state plainly which visibility they set, with no change in behaviour. That makes the code easier to review and safer to edit.

In TeacherVideoReplySubmitListener's success branch, the code stops AudioPlayHelper playback. If an audio clip is attached, it sets audioContainer to 8 and audioButton to 0. After the reply count and input are reset, it sets hintView, emojiPanel and voiceButton to 8 and keyboardButton to 0. A parenthetical in a comment exists only to decode those numbers. TeacherVideoAnimationHandler uses 0 to show each loading dot and 8 to hide them when the animations are cancelled. TeacherVideoPauseTask uses 0 to reveal playButton. The behaviour is correct. The only problem is that the raw values hide what is meant.

I'll use the framework constants View.GONE and View.VISIBLE, which are 8 and 0. Each of these files needs an android.view.View import. In the reply listener, the comment can drop its parenthetical, because the code now says what happens. I'm not adding local constants or a helper, because the platform already names these values, and a wrapper would only add indirection. I won't touch any logic. The animationState checks, the index check for setRefer, clearing audioFileName and the order of calls all stay the same. Other classes in the project probably use the same numeric pattern, and they still need a look so the convention ends up uniform.

Since the values are identical, nothing changes at runtime, and a test would only confirm that. After a successful reply, the attached-audio panel and voice button should be GONE and the audio and keyboard buttons VISIBLE. The cancel message should leave every dot that had an animation GONE. Pausing should leave playButton VISIBLE with playState at 3.